Several identifiers around the detail, favorites and index screens are misspelled: the title view field is "titel", the prophet-name accessors say "Prphet", the detail book-id getter says "Deatil", the favorite topic-id accessors say "Topii", the static index reference says "expendable", and menu callbacks are called "Ratus" and "InviteFriends", though the latter actually starts the remove-ads purchase. These names make the code hard to search and mislead readers. I want them spelled correctly and named for what they do, consistently across every class that uses them, with no change to how the app behaves or what it stores.

Right now DetailIndex keeps its top bar in a field named titelBar and fills it from getPrphet_name() on the Prophets objects. It builds favorites rows using getDeatil_bookid() on the detail objects, and it populates Favoruit objects through setTopiidfav(). Its drop-down listener overrides onRatusClick(), which opens the store page, and onInviteFriendsClick(), which actually starts the RemoveAds.SKU purchase. The same misspellings show up in FavDetailExt, FavoruitListIndex and ExpandableIndex. ExpandableIndex also exposes a static expendable_context that other activities use to finish it.

None of these names causes wrong behaviour. The trouble is purely readability. A search for "prophet" misses getPrphet_name, a search for "detail" misses getDeatil_bookid, and anyone reading onInviteFriendsClick would expect a share flow rather than a purchase. The invite-friends name is the worst case, because it says something false about what the handler does. So it gets a name that describes the action, onRemoveAdsClick, and onRatusClick becomes onRateusClick.

I'm renaming the declarations themselves rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for every accessor and keep the misspelled ones alive indefinitely. Because these are plain app classes with no outside callers, a straight rename is cheaper and leaves nothing stale behind. In this pass I'm also fixing local names that nearby code makes obvious: currentpositon becomes currentposition in FavDetailExt, and the contactrecordarray list in ExpandableIndex, which holds prophets rather than contacts, becomes prophitsrecordarray.

The declarations must change along with the call sites, or nothing compiles. The Prophets class needs getProphet_name and setProphet_name, and the detail model needs getDetail_bookid. Favoruit needs getTopicidfav and setTopicidfav. The DropDown.OndropDownButtonListener interface must declare onRateusClick and onRemoveAdsClick, and DropDown has to call those names wherever it dispatches its button clicks. Every implementer of that listener has to be updated too, since a leftover @Override of an old name becomes a compile error. That is actually helpful here, because the compiler will flag any spot I miss. I still need to check whether anything reaches these members by string, through reflection or a layout onClick attribute. I doubt it, but it's worth a look.

Some things must stay exactly as they are. The SQL text and column names in the favlist statements, namely topicid, cid and bookid, and the six-value INSERT order, don't change, so stored favorites remain readable. Resource ids such as R.id.topbartitle stay the same. Only Java identifiers move. A few oddly spelled names, such as the Favoruit and FavoruitListIndex classes, would need file and manifest renames, so I'm leaving them, and the prophitname field, for a separate pass rather than widening this one.

For verification, the build must succeed with no reference to the old names remaining anywhere. After that, behaviour should match what it was before. Opening a detail page shows the prophet name in the top bar. Toggling the favourite button inserts a row and then deletes the same row, matched on topic id, cid and book id, and isDataPresent agrees with that state. The favorites screen finds an entry by its topic id and pages through the list. The rate-us menu entry opens the store listing, and the renamed remove-ads entry starts the purchase. Returning from the favorites screens to the index still finishes the earlier ExpandableIndex through expandable_context.